When a reviewer rejects an applicant on the member review screen, the screen closes but the calling list is not refreshed, so the rejected applicant stays in the pending list. Rejection should signal success to the caller, just as approval does, so the pending list reloads.

In the response handler, approval returns RESULT_OK with "renzhen" = "ok". The result == 1 branch is the rejection path. It shows the toast and calls finish() without calling setResult, so the caller gets the default RESULT_CANCELED. The caller probably reloads its pending list only on RESULT_OK, which is why a rejected entry lingers. I could make the caller reload on any result code. That would also reload when the user simply backs out, so I prefer to have rejection report RESULT_OK itself. It carries no "renzhen" extra, so a caller that checks for "ok" can still tell approval apart. I also update the class doc so it no longer says only approval returns RESULT_OK.

The result == 2 branch and the other paths keep their current behaviour. The caller's onActivityResult still needs a look, to confirm that it refreshes on RESULT_OK with no extra and does not assume the intent is non-null. A test should pin down three cases: rejection finishes with RESULT_OK and no "renzhen" extra, approval still sets "renzhen" = "ok", and backing out still yields RESULT_CANCELED.